The shared helper class carries a defensive fallback when it picks the application context, plus comments that just restate what the code does. I want it leaner and more direct, in the shorter style the test harness is moving to, with app startup behaving as it does now.

Right now `initialHelper` takes `context.getApplicationContext()` and, if that is null, falls back to the context it was given. It then skips the rest if that equals `sContext`, and otherwise stores it and calls `PreferencesHelper.init`. The fallback only matters if the application context can be null. For the contexts this app probably passes in (an Activity or the Application, including under Robolectric, where `RuntimeEnvironment.getApplication()` is used), it is not null. So I will use `getApplicationContext()` directly. I will also drop the comments on `DEFERRED_MANAGER` and `getDeviceLocation`, which only say what the code already does.

The edge case to keep in mind is a null application context. On the first call, null equals the initial null `sContext`, so nothing gets initialised and nothing signals it. On a later call, null differs from `sContext`, so `sContext` becomes null and `PreferencesHelper.init` receives null. I should check that no caller passes a bare base context before the Application exists. For a test, the Robolectric start-up run should still reach the main activity with the top-tracks block filled. That probably depends on the preferences being set up through this helper, but I still need to confirm it does.